The Splash activity names its Timer field and its local TimerTask with leading capitals (RunSplash, ShowSplash), so they read like class names. That breaks Java naming conventions and confuses readers and lint. They should follow lowerCamelCase, with no change in behaviour.

Splash keeps a Timer field, RunSplash. In onCreate it assigns a new Timer to that field. It defines a local anonymous TimerTask, ShowSplash, whose run method executes on the timer's background thread, and schedules it with a 600 ms delay. onDestroy cancels the timer so the task dies if the screen is left early. Both names start with an uppercase letter, which in Java marks a type, so anyone reading RunSplash.schedule(ShowSplash, 600) might take it for a static call on a class. That is the whole problem; the logic itself is fine.

I will rename the field to runSplash and the local to showSplash, and update every use: the assignment, the schedule call and the cancel in onDestroy. The field is package-private, so other classes in the package could reference it; that still needs a check, though probably nothing does. The other fields (intent, app, prefs, editor) already follow the convention and stay as they are. There is no behaviour to test beyond the splash still advancing after the delay and cancelling cleanly when destroyed.